The college entrance exam news screen no longer compiles. It still extends and refers to the hot-news component container under its old singular name, and it calls title-bar methods (setTitle, showBackButton) that the title bar no longer offers under those names. The hot-news container has since been renamed and its title bar now uses different method names. The college screen should be brought back in line so the project builds again. The news tab should still show its title and a working back button.

CollegeEEIComponent builds three pieces on the shared hot-news code: CollegeEEIHotNewsView, CollegeEEICategoryPresenter and CollegeEEIContentPresenter. Each one names its parent through HotNewsComponent, and the two presenters also name their view interfaces there. That parent class is now declared as HotNewsComponents. In that class the title bar is already driven through setTitleText, setLeftDrawable and setRightText, and BGATitlebar.SimpleDelegate has onClickLeftCtv and onClickRightCtv. This file still calls titleBar.setTitle, titleBar.showBackButton, and view.getTitleBar().setTitle("高考资讯"). So both the type references and the title-bar calls are stale, and I expect the file fails to compile.

The fix is mechanical. I point every HotNewsComponent reference (HotNewsTabViewImpl, SubscribedLabelPresenter, HotNewsTabView, BaseHotNewsPresenter, HotNewsListView) at HotNewsComponents. I swap setTitle for setTitleText, both for the resource id in initTitleBar and for the literal string in the presenter. I could add a shim class under the old name, or wrappers keeping the old title-bar method names. Both would keep two vocabularies alive, though, and other screens are already moving to the new names, so renaming at the call sites is cleaner. For the back button I plan to use showLeftCtv, which matches the "left ctv" naming of the delegate callbacks. I still need to confirm that this method exists on this title bar and shows the left control the way showBackButton did.

The calls to super.initTitleBar and super(host, view) stay as they are. That relies on the renamed base classes keeping the same constructor signatures, which I should check. Other subclasses of the hot-news classes probably need the same rename, so I'll search for leftover HotNewsComponent references. To test, I would pin down that this screen compiles, that the tab titles read hotNews and "高考资讯", and that the left control is visible and finishes the activity when tapped.